When the trivia quiz page stops, for example when low-internet handling stops the quiz view, the game clock in the view model keeps counting. Once the quiz goes on again, the clock should pick up from the second it had reached, not drift or restart.

The view model already drives the clock through countDownTimer and subscribeTimer(currentSecond, duration), with the length taken from config?.eventDuration. Nothing lets the UI pause it, though. The dispatcher that stops quizView needs a view model call to go with it, and now calls getQuizViewModel().onQuizStopped() for this. I'm adding onQuizStopped, which just cancels countDownTimer. I'm also adding resumeQuiz, which re-subscribes from elapsedSeconds. I reuse subscribeTimer rather than build a second timer path, so resuming behaves the same as a normal start.

In resumeQuiz I clear lastActionKey before re-subscribing. I expect this lets the action due at the resumed second fire again instead of being skipped as a duplicate. That is worth checking in subscribeTimer. If config is missing, resumeQuiz returns without doing anything. Stopping is safe when no timer exists.

A test should check three things: a stop followed by a resume keeps counting from the same elapsed second, no ticks arrive while stopped, and a resume with no config does nothing.